Saving a page image from the PDF browse screen writes the JPEG, but the system media scanner is never told about it, so the picture does not show up in the gallery. When compression fails, nothing is reported, the progress indicator can hang, and the file stream stays open. Saved images should appear in the gallery, and a failed save should end the progress cleanly without leaking the file.

Right now the save task opens a FileOutputStream by hand and compresses the bitmap into it. On success it flushes and closes the stream, builds a MEDIA_SCANNER_SCAN_FILE intent with the file's Uri, and then never sends it. If compress returns false, no message goes to the handler, so whatever waits on messageWhat is probably never told the job is done. The stream is also never closed on that path. An exception closes it only if it happens after the explicit close.

I'll switch to try-with-resources so every path closes the stream. The explicit close on the success path then happens twice, which is harmless. I'll send the scan intent through fragment.getContext() and skip it when that returns null, since the fragment may already be detached. When compress returns false I'll post false to the handler, matching what the catch block probably already sends.

Tests should check two things. A successful save broadcasts the scan intent with the JPEG's Uri. A save into a target where every write fails, such as a symlink to /dev/full, shows no toast, starts no share, and leaves no descriptor open on that target.